When viewing a photo and zooming in repeatedly, scrolling stops working on every other zoom step even though the enlarged image is still bigger than the screen. Scrolling should stay on for as long as the image exceeds the screen, and turn off only once it fits.

After resizing the image with MediaContentHelper.resizeImage, the screen decides whether to enable horizontal and vertical scrolling. Today each condition also requires that scrolling is not already on, through !isScrollableX() and !isScrollableY(). So if scrolling is already enabled and the new size is still larger than UIHelper.getScreenHeight(this), the condition fails and the else branch calls setScrollableX(false) or setScrollableY(false). The flag therefore flips on every resize while the image stays large. That guard adds nothing, because setting the flag to true when it is already true is harmless. I'll make each flag depend only on the new dimension, so it is set exactly when that dimension exceeds the threshold.

I'm keeping the existing comparison of both width and height against the usable screen height, as the comment states. Whether width should use the screen width still needs a separate look. A test should zoom a large image twice and confirm both axes stay scrollable. It should then shrink the image below the threshold and confirm scrolling turns off.